The permission module lookup in class z still goes through the old registry singleton, `com.batch.android.l.a`, and its opaque `b()`/`a(...)` accessors. The rest of the project is moving to `ModuleRegistry`, and this class should follow so that module instances are shared from a single place. Otherwise this code could register or fetch a different `f0` instance than the rest of the SDK.

Right now class z gets its `f0` permission core from `com.batch.android.l.a.b()`. It calls `a(f0.class)` to look the instance up. If nothing is there, it builds a new `f0` and stores it with the two-argument `a(f0.class, created)`. A second accessor also uses `a(f0.class)` on the same registry and returns the result. The names `b` and `a` are unclear, and the lookup and the registration are overloaded on the same letter. If other modules now go through `ModuleRegistry`, keeping this class on the old registry probably splits state, because a core created here would not be visible to them.

I'm going with the direct swap: `ModuleRegistry.getInstance()` in place of `b()`, `get` for lookups and `put` for registration. The lazy create-then-register path and the stateCounter/stateIndex branching stay the same, so behaviour only differs in which registry holds the instance. I still need to check that `ModuleRegistry.get` returns null for a missing key the way the old lookup did, because the null check decides whether a new `f0` is created. I should also check that no other caller still touches `com.batch.android.l.a`. A test should pin down that a first access registers exactly one `f0` in `ModuleRegistry` and that later accesses return that same instance.